The image loading and caching helper calls methods that do not exist on the standard Android and support-library classes: cancelling a task, starting it on the thread pool, running the cache init and clear jobs, and the fragment manager type taken when setting up the cache all use short, unclear names. Because of this the class does not build against the real APIs. It should compile against the stock framework and support library. Image loading, cancelling and cache handling must behave as before.

The worker checks whether a view already has a load task. If that task's bitmapData is null or differs from the new data, it cancels the task through task.c(). If the data matches, it keeps the task running. Otherwise it wraps a new task in an AsyncDrawable and starts it with asyncTask.a(AsyncTask.b, data). initCache takes an android.support.v4.app.s and then runs an ImageLoaderTask through .b(new Object[] { 1 }). clearDiskCache and clearMemoryCache do the same with 2 and 3. None of these names match the public AsyncTask or FragmentManager API, and the file has no android.os.AsyncTask import. So I import that class and use the real names: cancel(true), executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, data), execute(...) and FragmentManager.

The load path stays on the thread pool, which is what AsyncTask.b probably stood for, so many thumbnails can load at once. I pass true to cancel so that a stale decode is interrupted, since the view has already moved on to other data. I use plain execute for the init and clear jobs. On newer platforms it runs tasks one after another, which probably keeps a cache clear from overlapping cache setup. I still need to check that ImageLoaderTask and the load task really extend android.os.AsyncTask, and that the new import does not clash with a same-named class in this package.

Other parts move with this. ImageCache.getInstance has to accept a FragmentManager. Callers such as the addImageCache call in SendMessageActivity, which now passes getSupportFragmentManager(), are being switched to the same real names. Tests should check three things: same data on the same view keeps the task, different data cancels the old task, and the class compiles against the stock libraries.